The suspend-continuation classes used by EventDetail extend a base class with the opaque name g3.c_2. That makes their role as coroutine continuations hard to see. They should visibly extend the standard Kotlin coroutine continuation base, so the code is readable and maintainable.

CategorySuspendContinuation holds the state of a suspend call in EventDetail: result, label, the category data such as description, and the owning EventDetail. It extends g3.c_2, and its constructor takes a g3.c_2 as the parent continuation and passes it to super. The name g3.c_2 says nothing, and readers have to guess that this is a coroutine continuation. It plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, so I will reference that class directly in both the extends clause and the constructor parameter type. EventSuspendContinuation has the same issue, so I am changing it the same way to keep the two consistent.

Renaming only the supertype would leave the constructor accepting the old type. That would be a mismatch, so the parameter type changes as well. The fields and the owner assignment stay the same. Callers that construct these continuations, probably inside EventDetail's suspend methods, still need a check that they pass a ContinuationImpl-typed value. Any remaining references to g3.c_2 elsewhere also need a check. A compile of EventDetail is the main test here. A coroutine test that suspends and resumes through these paths would confirm that label and result still drive resumption correctly.